Photo uploads need to keep working through a dependency upgrade. The request model behind the upload call reaches its media list's element serializer through an internal, generated member of ProfileMedia instead of the type's public serializer accessor. That ties the upload request to a detail the serialization library does not promise to keep stable, which risks breaking the build or the upload flow as libraries move. The request should get ProfileMedia's serializer through the supported public route. Its encoding and decoding of the media list and the nine string fields must stay exactly as it is.

UploadPhotoReq builds an ArrayListSerializer for its media list in four places. The first is the write method, where media at index 0 is always encoded. The second is the child serializer array, where slot 0 holds the list and slots 1 to 9 hold the strings. The third is the indexed decode branch for case 0, and the fourth is the sequential decode path. Every one of them wraps ProfileMedia.$serializer.INSTANCE. That member is the generated serializer object itself, not the accessor the library exposes. So this class leans on how the plugin happens to lay out ProfileMedia. Because other code in the project is moving to newer library APIs, for example OkHttp's toMediaTypeOrNull replacing MediaType.parse in ProfileRepositoryV2, I expect this reference is probably fragile under the upgrade too.

The fix is to get the element serializer from ProfileMedia.Companion.serializer() in all four places. That is the public entry point, and it should hand back the same serializer the generated object provides. I could also hoist a single shared ArrayListSerializer so the four copies can't drift apart. That would restructure the class beyond what is needed, though, so I'll keep each call site's shape. The repeated-key handling in case 0 has to stay as it is: when the seen bit for media is already set, the earlier list is passed in. The slot order in the child serializer array also has to keep matching the descriptor's element indexes.

Other generated serializers in the project that reference another type's $serializer probably need the same look. I'm not assuming this is the only one. A test should round-trip an UploadPhotoReq holding several ProfileMedia entries through both the sequential and the indexed decode paths. It should check that the media list and all string fields come back equal, and that element 0 of the descriptor still describes a list of ProfileMedia.